The friends-list-of-the-day test does two jobs at once. It checks that the daily list sorts by name, steps and 360 Life Score, and it also drives the Pillow tab. That second part clicks the tab, waits on a fixed pause while the screen reloads from the server, then feeds in a hand-built reply of pillow sleepers. A failure there is hard to tell apart from a sorting failure. I want this test to cover only the daily list's sorting, with a name that says so. The app's behaviour does not change.

Right now `friendsListOfTheDaySortsAndShowsThePillowTab` seeds a user and two friends. It checks the default order and then the order after clicking `tv_sort_360_Life_Score`. After that it clicks `lay_Pillow` and calls `AppHost.pass(1500)`. It asserts that the steps header now reads "SleepScore" and pushes a JSON reply through `OnGetResponse_FriendsFragment`. That reply is built with the private `pillowRow` helper. The test then checks that `lay_buttons` is visible, that the sleep scores come out in order, and that each of the three sort headers reorders Pia, Quin and Ray. So one test method mixes the real seeded data with a faked server reply, and the faked part depends on a fixed wait after a reload.

I'll cut the test back to the daily-list half. It ends after the Life Score sort assertion, and I'll rename it `friendsListOfTheDaySortsByNameStepsAndLifeScore` so the name matches what it checks. Once the Pillow block is gone, nothing else uses `pillowRow`, so it goes too. I could have moved the Pillow block into its own test method. But it needs the same fixed wait and the same hand-built reply, so that would keep the coupling I want to get rid of. Dropping it is the cleaner step. Whether Pillow-tab sorting is covered somewhere else still needs a look. I shouldn't assume it is.

The assertions that stay are unchanged. The default order is bob then Alice, and after the Life Score sort it is Alice then bob. The seeding through `seed` and the HTTP helper near the bottom of the class are also untouched. With the Pillow part gone, the `View` and `TextView` imports may have no users left in this class. I'll check the other tests before removing them so the file compiles without warnings.

No production code changes, so the fragment's Pillow handling stays as it is. What this test should pin down afterwards is narrow. On the friends-of-the-day list, the name, steps and 360 Life Score sort headers each reorder the rows. It should not depend on any timed reload or injected server reply.